Package-name and prefix lookups such as getPackageName, getPrefix, getActionPrefix, getAppId and getBasePackageName are reached through RemoteConfig2, a vague, versioned-sounding name. Callers, including the alarm provider authority, should use a clearly named package-name configuration class, and nothing should change at runtime.

Right now AlarmHelper builds its static AUTHORITY by appending ".provider.YiyaAlarm1" to RemoteConfig2.getPackageName(). It then derives ALARMS_URI from that authority. The comment says the provider's URI matcher reads the same authority, so the two must stay in step. RemoteConfig2 is not a descriptive home for identity values like the package name, prefix, action prefix, plugin package name, resource dir path and app id/key. Once those move to PackageNameConfig, every caller has to switch over at the same time. That includes QCommonDbHelper, SpreadMainView, PublicBuildInfo, TmsContext, YiyaConfigFactory, PinyinResources, YiyaApp, EasterEggManager and LauncherApp.

I am only swapping the import and the class qualifier. The string suffixes stay exactly as they are. So AUTHORITY, ALARMS_URI and the PROJECTION order are unchanged, as long as PackageNameConfig.getPackageName() returns the same value RemoteConfig2 did. That equivalence still needs a check. The provider's matcher probably needs the same rename, which I will confirm in that file too. A test should assert that AUTHORITY still equals the runtime package name followed by ".provider.YiyaAlarm1", and that ALARMS_URI is "content://" + AUTHORITY + "/alarms".